Screen views tracked for a newspaper edition report an internal, relative API path as the screen's address. Analytics should instead get the edition's public web address, built from its section and date, so that app and web views of the same edition can be matched.

Today the editions view model passes the feed's API path straight into SectionScreen, so each ScreenView carries a relative path under the editions API. That path means nothing to whoever reads the analytics, and it is not even absolute. The loader had the same weakness: links and cover URLs came through relative and only worked if something prefixed them later. An easy fix would be to put the API host in front of the existing path, as the loader now does with apiConfig.host(). I don't want that for tracking. It would still report an API address rather than the page a reader would open. So I plan to build the tracked address from the public digital-paper location, using the edition's section and date.

The refresh and loaded states should still each emit one view with the same address. The applicationSource order, "widget" and then null, and the "section" metadata of "ilta" should stay as they are. Separately, the loader tests need to expect absolute URLs for facsimile links and covers, and covers now come from an edition-id based path. The view model test should pin the exact public address for both events.